The Explore tab fragment is hard to read and maintain. Its lifecycle hooks, context and activity accessors, refresh-layout calls and dialog calls use cryptic single-letter names such as f, E, n, p, q, s, a, g, h and i. It also depends on a set of helper and model types that the rest of the discovery screens are moving away from. I want the screen to use the standard fragment base and the real, readable API names, with the same shared types the sibling topic, notification and search screens use. Explore's behaviour should not change.

Right now ExploreFragment extends BaseFragment2 and speaks in names I can't read without looking them up. The visibility hook is f(boolean) and the destroy hook is E(). For context it calls n(), for the activity p(), for resources q(), and for the child fragment manager s(). On SmartRefreshLayout it calls a(...) to set the header and both listeners, g() and h() to finish refresh and load-more, and i() to auto-refresh. The data calls go through FavoriteApi with an ApiCallback whose failure path is called onProgress. Models come in as PageResult, UserInfo, MediaItem and ChatMessage2, and routing goes through Navigator.

The neighbouring screens are being moved onto BaseFragment with standard names in the same pass: TopicDetailFragment, NotificationFragment and GlobalSearchFragment2. They also move to Post, Topic, DiscoveryActionListener, ApiFacade and the named SmartRefresh listeners. If Explore stays on the old base, the module keeps two vocabularies for the same thing, and the shared adapter and listener types stop lining up with it.

I'm treating this as a rename-for-rename migration, not a redesign. f becomes setUserVisibleHint and E becomes onDestroyView. n, p and q become getContext, getActivity and getResources, and the dialog's a(s(), "") becomes show(getChildFragmentManager(), ""). The refresh calls map to setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I could restructure the loading code while I'm in here, but it carries deliberate quirks I want to keep exactly. On refresh the page resets to 1. On load-more the page increments before tracking, even when the page comes back empty. The error path finishes whichever mode is active. I'll keep the explicit OnRefreshListener and OnLoadMoreListener casts. With distinct setter names they no longer choose between overloads, so the comment above them needs a look. The header becomes a ClassicHeader built from getContext(), which may look different from the old header; that is worth checking on a device.

The types that change are ApiFacade and Callback in place of FavoriteApi and ApiCallback, SearchResult for PageResult, UserProfile for UserInfo, Topic for MediaItem, and Post for ChatMessage2. PageRouterHolder replaces Navigator, AppPrefs replaces VipUtils for the lucky-guide checks, ImageLoader2.with(this) replaces ContextUtil.getImageLoader, and BaseDialogFragment2.ButtonListener replaces DialogCallback.DialogClickListener. ExploreListAdapter's listener signatures probably need to take the new model types, and TopicDetailFragment must accept a Topic serialized into "key_item". I still need to check both. Fragment arguments now go through setArguments in place of g(args) for both TopicDetailFragment and GlobalSearchFragment.

For edge cases, the lucky guide still shows only while it is pending and its age is in [0, 30), and it is marked hidden right after showing. The feeling-luck dialog stays wrapped in its try/catch, so trackLuckFinish is still skipped on failure. Result handlers run through TaskRunner, and getActivity() or getContext() may be null there if the fragment has detached. The old accessors probably behaved the same way, so I'm not adding guards in this pass.

Tests should pin down the following:
- A refresh success finishes the refresh and replaces the data.
- A load-more success finishes load-more, increments the page, and appends only non-empty results.
- onError finishes the matching mode.
- popFromStack triggers autoRefresh when the layout exists.
- setUserVisibleHint(true) fires the explore tracking.
- The cancel button dismisses the dialog.
- The lucky-guide window respects both bounds.